The generated data-binding classes declare their constructors with a `BindingComponent` parameter. The data-binding runtime works with its own `DataBindingComponent`. Every binding class in the package needs to accept the library's component type, so that bindings build and can be instantiated.

Right now `DealershipListBinding` has two constructors. One takes a `BindingComponent` and the root view, calls `ViewDataBinding.mapBindings` with a slot count of 4, and delegates. The other takes the component, the root and the bindings array and forwards them to the `AbstractDealershipListBinding` super constructor. Both pass the component straight into library code: `mapBindings` and, probably, the `ViewDataBinding` super chain. Those calls presumably expect `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` name is the mismatch.

I'll change only the parameter type on both constructors to `DataBindingComponent` and import it from `androidx.databinding`. The slot count, the casts and the index order stay as they are. I'm not adding an adapter or wrapper type, because the library type is what every caller already supplies. The same swap has to go into every sibling binding class, such as `SmListBindingImpl`, `RmDetailsBinding`, `CenteredToolbarBinding` and `PdfViewBinding2`. The abstract superclasses' constructors probably need it too, which I still need to check. A test should inflate this binding through the normal entry point with a `DataBindingComponent` (including null) and confirm the mapped views land in the expected fields.